The name-mapping dialog carries stray redundant parentheses: one around a string literal passed to indexOf, and one around a method-call operand in a boolean expression. They add noise and hurt readability. Clean these expressions up without changing the dialog's behaviour.

In NameMappingDialog, the loop over nameMappings checks whether a key contains a space with nextName.indexOf((" ")). The doubled parentheses around the literal do nothing. In the button-state logic, addMemberButton.setEnabled((isValidMemberName()) && validCom) wraps a single method call in parentheses that also do nothing. Both compile and behave correctly today, so this is purely a readability fix. Similar cosmetic tidying probably belongs in neighbouring classes as part of the same cleanup pass.

I am only dropping the redundant grouping. I leave alone the parentheses around memberChoice.getSelectedIndex() >= 0 in the other branch, since they set a comparison apart inside the && and do help the reader. Evaluation order and short-circuiting stay as they are: isValidMemberName() is still called before validCom is checked. The space check still compares against -1. No test should change. Existing behaviour of item listing and button enabling has to stay exactly the same.